Our Robolectric UI tests drive screens through two helper classes, and it is hard to guess which one holds a given helper. Generic actions such as tapping a view or a view by id, reading the last toast, fetching a row from a list, getting the open dialog, choosing an entry in a bottom sheet, pressing a dialog button and waiting briefly live in Screens. Backend setup, following activities and waiting live in TestSupport. Each test imports both and mixes them line by line. I want these everyday actions reachable from TestSupport, so tests read consistently and new tests know where to look. Test behaviour must not change.

Today a test like CircleSpaceTest starts from TestSupport, with backend, startMain, follow, waitUntil and visibleTexts. For almost every interaction it switches to Screens: click on a view or on an activity plus id, row to pull a list row out of a decor view, dialog to get the showing dialog, lastToast, and later(100) before opening the company's circle list. LicenceTest, PersonalSpaceTest and FullScreenMediaTest have the same mix, plus pickInSheet and press(DialogInterface.BUTTON_POSITIVE). Nothing is broken. The cost is cognitive: the split does not follow any rule a reader can infer, and the same method chains constantly cross between the two classes.

The fix is to make TestSupport the single home for the generic interaction helpers and point every call site at it. These are click in both overloads, lastToast, dialog, pickInSheet, press and later, plus the row lookup. For the row lookup I will use the name recyclerRow rather than row. The lists it is used on, ll_circle_dongtai and my_list, are probably RecyclerViews. A bare "row" reads ambiguously next to the ListView handling these same tests do by hand through getAdapter().getView and performItemClick, so the longer name says what kind of list it expects. I need to confirm the implementation really assumes a RecyclerView before committing to that name.

I am deliberately not moving everything. logInWithChat, waitOutClickGuard, settle and dialogSays stay on Screens for now, and the calls to them stay as they are. They are more specific to particular flows: chat login, the click-guard delay, settling and checking a dialog message. Moving them all at once widens the change without making the common path any clearer. The alternative of folding Screens wholesale into TestSupport, or of pushing everything the other way into Screens, would either bloat this change or scatter backend setup. Neither fixes the actual annoyance, which is that the dozen-times-per-test actions are in the "wrong" class.

The main risk is behavioural drift. The moved helpers must do exactly what they did before. click must still perform the click and idle the looper the same way. lastToast must read the same latest toast, including the null case that the equals calls inside waitUntil rely on. dialog must return the same latest dialog, press must hit the same button on it, and later(100) must advance the same amount of time. The itsFirstCircle sequence depends on that pause, and so does the licence upload flow right after waitOutClickGuard. If the helpers pick up subtly different idling, waitUntil conditions like "申请失败" or "会员才能保存图片" could start racing. That is why I move the bodies as-is rather than rewriting them.

Beyond the four test files I know about, other tests probably call these Screens methods too, so I will search the test sources for every remaining use of the moved names. Once nothing references them, I will decide whether to delete them from Screens or leave thin delegates. Deleting is cleaner and prevents the split from creeping back. Any helper still in Screens that calls the moved ones internally needs a look as well.

No new test is needed. The existing flows are the specification. CircleSpaceTest should still see QuanID 66 on the circle request and send GroupID 66 on the application. It should still show "加群理由不能为空" when the reason is empty, and still allow a resend after the refusal. The licence, personal-space and full-screen media tests must pass unchanged in their assertions. A green run with only call-site edits is the evidence that nothing moved but the location.